ImageLoader can still start two downloads of the same URL at the same time. The shared set of in-flight URLs in ImageCache can't be locked as a whole. Callers need to hold it across a check followed by an add, so each URL is downloaded only once.

Today mUrls is built with Collections.newSetFromMap over a ConcurrentHashMap. Each single call is thread-safe, but there is no monitor a caller can hold to make "contains, then add" or an iteration atomic. The comment says ImageLoader both adds to this set and reads it to avoid duplicate downloads, so the check and the add are probably separate steps that can interleave. I'm switching to Collections.synchronizedSet over a HashSet because its documented contract is that callers synchronize on the set itself for compound actions. That gives ImageLoader a lock that covers every operation. Relying on add's boolean return would also work for the simple case, but it doesn't cover iteration or multi-step updates.

This brings some obligations. Any iteration over mUrls must now sit inside synchronized(mUrls), or it can throw ConcurrentModificationException. The ImageLoader call sites still need a look so the check-and-add runs under that lock. Null handling also changes: a HashSet accepts a null URL where a ConcurrentHashMap would reject it. A test should fire concurrent loads of one URL and assert that exactly one download starts.